When a drag on the range seek bar is interrupted (for example a parent view intercepts the gesture), the thumbs stay in their pressed state and the stop-tracking callback never fires. The progressLow and progressHigh values can also lag behind the thumb positions. Both thumbs should reset on interruption, and the progress values should always match where the thumbs are drawn.

In onTouchEvent, only ACTION_UP clears the thumb drawable states and calls listener.onStopTrackingTouch(). If the system sends ACTION_CANCEL instead, as it does when a scrolling parent takes over the gesture, neither happens. The thumbs look pressed, and a listener waiting for the stop callback never gets it. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. pressedThumb can stay as it is, because the next DOWN overwrites it. I'm not adding a separate cancel path, since a cancel should end the drag exactly the way a release does.

progressLow and progressHigh are derived from the thumb positions. I'll recompute them at the end of every event, just before the return, as (thumbX - thumbWidth/2) * 100 / trackWidth for each thumb. That way they always follow lowThumbX and highThumbX whichever branch ran. This relies on trackWidth being non-zero, so I still need to check that it is set before any touch can arrive. Tests should check that a DOWN followed by CANCEL empties both drawable states and calls onStopTrackingTouch once, and that after a MOVE the progress values match the thumb positions.